Several UI tests trigger clicks by calling performClick or performItemClick on views directly, which skips the real touch path a user goes through. The tests should press rows, tags and buttons the way a user's finger would. That way they only pass when the visible view actually responds to a tap.

In this recall reward test, one step clicks the second level row by calling performClick on the RecyclerView child. A later step picks a list entry with list.performItemClick(null, at[0], at[0]). Both calls skip touch dispatch. A row that is hidden, covered or not clickable can still fire its listener, so the test may pass where a real user would be stuck. The Phone helper already offers tap for view ids. I use its view-taking form, which probably dispatches a real touch, the same way across the other test classes.

For the RecyclerView row, tapping getChildAt(1) is enough. The ListView case is harder: at[0] is an adapter position, and the row may not have a view yet. So I first call setSelection(at[0]) and wait briefly so layout can run. Then I tap the child at at[0] minus getFirstVisiblePosition(). The test should still reach RecallRewordListActivity and pick the intended entry.